The work order detail screen needs to learn which service campaign the engineer picked in the campaign selection dialog, so it can raise a campaign fault for it. Today the dialog only reports a list of ticked ids, and the dialog's list setup does not build. The screen should receive the picked campaign itself.

Today SelectActivityDialog takes a confirm callback, set through setConfirmListener, that receives an ArrayList<String> of ticked campaign ids. The work order detail activity wants to register an OnActivityCreateListener, whose onActivitySelected takes a Campaigns object (or null). I also need to fix the LinearLayoutManager setup. It reaches the host activity through the property form, `.activity`, on the qualified this, which probably does not resolve against BaseDialog. Calling getActivity() explicitly does.

I will add a small adapter method on the dialog rather than change the confirm callback's type. Other callers may still rely on the id list, and OptionSelectDialog wraps its own listener the same way. The wrapper takes the first id in the list and looks up the matching Campaigns in adapter?.data. If the adapter is null or no campaign has that id, the listener gets null. I still need to check whether confirm can fire with an empty id list, because ids[0] would then throw. A test should pin down that the first ticked campaign, not a later one, is handed to the listener.